On the tone generator screen, the play button only starts the tone. Tapping it again while the tone is playing does nothing, so the only way to stop the sound is to leave the screen. It should toggle instead: one tap starts the tone, the next tap stops it. The frequency display can also briefly show values below 20 Hz that the tone never plays, then jump back. The display should stay within the range the tone actually uses. This screen should also get its dependencies the same way the water eject screen does, so both screens are set up consistently.

The tone view model is built through Koin today. It takes a `TonePlayer`, a `PreferencesRepository` and a plain `Context`. It handles four events, and their names do not say what they do. `FrequencyChanged` clamps to 20–20,000 Hz and updates state. `ToneDecreased` actually stops playback. `ToneIncreased` starts it. `ToneReset` dismisses the hint and increments `TONE_HINT_DISMISS_COUNT_KEY`. In the start branch, `audioService.isPlaying()` makes it return early. So a second tap is ignored and the button can never pause the tone. That is the bug users see.

The smallest fix is to stop instead of returning in that early-exit branch, and to do it by re-dispatching the stop event rather than copying its body. The stop branch already has the `state.value.isPlaying` guard that keeps stop analytics to one entry per playback. It also computes the whole-second duration from `startTime` and clears it. Going through the same path keeps tap-to-stop, lifecycle pause/stop and dispose consistent. The start branch checks the player, while the stop branch checks state. These normally agree, because state is set right after a successful start. It is still worth confirming there is no window where they can differ.

The events get names that describe their intent, under one sealed type: a frequency change carrying the new value, a stop, a play/pause click, and a hint dismissal. The route then reads clearly. Its pause/stop observer and `onDispose` send the stop event, the button sends the play/pause click, and the hint close sends the dismissal. `ToneScreen`'s callback and parameter names move in step. I need to check that those names still map the right state fields to the right parameters. The mapping now passes `isTablet` to one hint flag and `showHint` to the other, which looks unclear and should be double-checked.

For the frequency flicker: the route clamps its local slider value to 0–20,000, while the view model clamps to 20. A local value such as 5 is displayed until the `LaunchedEffect` pulls it back to 20. Making the route clamp to the same 20–20,000 bounds removes the mismatch at the source. I don't want to relax the view model, because the player should never get a frequency under 20 Hz.

For dependency injection, the water eject view model is moving to Hilt with `@HiltViewModel`, `@Inject` and an application-qualified context. The tone view model should follow the same pattern. It takes `ToneAudioService` and `WaterEjectRepository` in place of the old player and preferences types, and an `@ApplicationContext` context so no activity is held. The route switches from `koinViewModel()` to `hiltViewModel()`. The analytics value calls change from `logValue` to `setUserProperty`, to match the logger API the shared `analytics.AnalyticsLogger` now exposes. The event names and payloads stay the same. The Koin module entries for this screen probably need removing, and the Hilt bindings for the audio service and repository need to exist.

A test should drive the real view model under Robolectric and record what the `AudioTrack` receives. The first play/pause click should produce about a second of full-scale sine near the chosen frequency. A second click should stop further writes. A frequency change while playing should shift the measured pitch, and a value below 20 should be clamped to 20. Repeated stop events should log stop analytics only once. Dismissing the hint should increment the stored count and hide the hint.